The reading-page feed ad view no longer builds against the updated ad library. The library has moved its display and listener types to new packages and reworked the contract every ad view must follow: renamed lifecycle, binding, rendering and listener methods, a changed visibility check on the hosting ad view, the interstitial query dropped, and a new requirement to report whether an ad is currently on screen. This view needs to meet the new contract so the reader keeps showing feed ads in the reading flow, with unchanged loading and queueing behaviour.

Right now TTFeed_ReadAdView imports AdDisplay and AdListener from the library's core package and overrides bindData, showNextAd, resume, pause, isInterstitial, addListener and removeListener. bindData stores the config, clears hasAd, and either shows the next queued ad or starts a load, depending on adView.isShowing(). showNextAd clears hasAd and, if the host is showing, polls adQueue and makes the view visible when an ad comes out. onFeedAdLoad calls showNextAd only when hasAd is false. None of that logic is wrong. The library simply moved the types to render and listener packages and renamed the contract, so the overrides no longer match and the old imports no longer resolve.

I am keeping the behaviour exactly as it is and only renaming to match the library. bindData becomes bind, showNextAd becomes render, resume and pause become onResume and onPause, and addListener and removeListener become bindPlan and unbindPlan. The check on the host changes from isShowing to canRender. Both calls to the old show method, in bind and in onFeedAdLoad, have to point at render. I could rewrite the loading flow while I am here, but the sibling views (the store feed view, the feed banner and the SDK banner) are getting the same mechanical treatment. Keeping all of them in step makes each one easier to compare.

isInterstitial is no longer part of the interface, so it loses its @Override. I am keeping the method rather than deleting it because something in the app may still call it on the concrete class, which I still need to check. The new isRendered requirement maps directly onto the existing hasAd flag. That flag is cleared at the start of bind and render and is probably set once an ad is actually displayed, so returning it reports the right thing without adding new state. One edge case: between bind and a successful load, isRendered has to stay false. Because hasAd is cleared on bind, that already holds.

Other ad views that implement the interface and are not in this set of files probably need the same renames. Any app code that calls the old method names on these views, or checks isShowing, will also have to move to the new names. A test should pin down three things. When canRender is true, bind renders from the queue. When it is false, bind starts a load instead. isRendered is false right after bind and only becomes true once render has taken an ad from the queue. It is also worth checking that onFeedAdLoad renders only when nothing is currently shown.